The list fragments build their item spacing from several copies of GridSpaceDecoration, in different packages and with different builder method names. Moving them onto one shared decoration class would stop every screen needing its own spacing helper and keep item spacing consistent.

This camp list fragment imports GridSpaceDecoration from ui.decoration. It configures the builder with setSpaceRes for the dp10 gap and setColorRes for a transparent color. Other fragments import a GridSpaceDecoration from app.widget and use setSizeRes, so the same idea exists under different names. I am pointing everything at a single decoration.GridSpaceDecoration. Its builder names the methods sizeResId and colorResId, so every call site has to switch names as well as imports. Keeping wrappers for the old setters would only prolong the split. ActivityBookDetail's LinearSpaceDecoration is moving to the same naming.

Here the change is just the import and the two builder calls. The dimen and color resources stay the same, so spacing should not change. One thing still needs checking: the new decoration should treat a LinearLayoutManager list the way the old one did. A screenshot or layout test should confirm the 10dp gaps between camp items are unchanged.